The instruction-pages reducer, like the other reducers and middlewares in this codebase, is written against reactive types whose names are opaque: `d_2` for the stream type, `d_2.o` and `d_2.p` for single-item and merged streams, and `t_2.a` for "emit nothing". Anyone reading the paging rules for init, back, next, scroll and page-changed wishes has to guess what those names do. The reducer should be written in terms of the readable RxJava `Observable` API. The emitted effects and their order must stay exactly as they are. This matters because the file should be reviewable and maintainable by people who know RxJava.

Right now `InfoInstructionReducer` is a function from `InstructionsState` and `InfoInstructionActionBase` to `d_2<*>`. For an `InfoInstructionExecuteAction` it branches on the wish. `InitPageAction` emits `SetInstructionsEffect` only when the current instructions are null or empty, and otherwise emits nothing. `BackPageAction` scrolls to the previous position if it is zero or greater, and otherwise emits `BackAction`. `NextPageAction` emits nothing when `size <= 0`, emits `NextPageEffect` when the new position is below `size`, and otherwise emits `BackAction`. `ScrollToPageAction` always scrolls. `LastPageChangedAction` emits only when `isChanged` is true. `PageScrolledAction` emits `BackAction` when the last page has changed and the position is the last index. Failing that, on the first scroll, it combines `PageScrolledFirstTimeEffect` with a `ScrollToPageEffect` through `d_2.p`. In every other case it emits `t_2.a`.

None of this logic is wrong. The problem is only that the names hide meaning. The file's KDoc, and comparable sites in other reducers, treat `t_2.a` as the "nothing should happen" stream, so it probably matches `ObservableEmpty.INSTANCE`. Likewise `d_2` probably matches `Observable`, `d_2.o` matches `Observable.just`, and `d_2.p` matches `Observable.merge`. The same renaming is happening across several other reducers, middlewares and the fetch epic, so I'll use the same names here to stay consistent with them.

I could use `Observable.empty()` instead of referencing `ObservableEmpty.INSTANCE` directly, and that would read more idiomatically. However, the existing code points at a shared singleton, and the sibling files use `ObservableEmpty.INSTANCE`. Keeping the same object avoids any behavioural doubt. Since the return type is `Observable<*>`, no unchecked cast is needed here, unlike in `WishProcessor`. I also need to update the KDoc so it names the empty stream correctly.

The ordering inside the first-scroll branch needs care. The comment says the flag effect must come before the scroll so the state records it first. `Observable.merge` of two `just` sources subscribes to them in order, and both emit synchronously, so `PageScrolledFirstTimeEffect` still arrives first. `concat` would make that ordering explicit, but switching to it would change the operator. Any scheduler difference, if there is one, would then need checking, so I'll keep merge. Before I finish I still need to confirm that `d_2.p` really is merge and not concat, because that affects ordering.

The other files already changing in the same way show the pattern. Beyond that, I should check the remaining users of `d_2` and `t_2` in the project and the code that consumes this reducer's type, to make sure nothing still expects the old names. A test should cover every branch. That means init with null, empty and non-empty instructions; back at position 0 versus higher; next with size 0, on the middle page and on the last page; and last-page-changed true versus false. For page scrolled, it should cover the last-index case, which wins over first scroll, and the first-scroll case, asserting exactly two emissions in flag-then-scroll order. Every "nothing" case should complete without emitting anything.